The dialog binders hold their data-binding object in variables with unclear names such as `q` or `rootLayout`, which hides what the object is and differs from file to file. Give them one clear, consistent name so the binders read the same and stay easy to maintain.

In SubmitErrorDialogBinder, onDialogViewCreated binds the view to a DialogDeleteBinding and keeps it in `q`. It then sets the error title and message, hides cancelText and yesText, shows okText, and wires okText to SubmitErrorDismissListener. The name `q` tells a reader nothing. The other binders use `q` or `rootLayout`, and `rootLayout` is wrong because the object is a binding, not a layout. I am renaming the local to `binding` in this binder and in the sibling binders so they all match.

This is only a rename of a local variable. The `!!` after bind, the texts, the visibility changes and the listener wiring all stay as they are, and no behaviour changes. I am not extracting a shared helper, even though the error binders are nearly identical, because that is a larger change. A compile check is enough. Any existing dialog test should still show the "Error" text and a visible OK button that dismisses the dialog.